The CASHWithdraw panel has small readability issues. The constructor keeps a redundant alias of the panel itself only to add the component panel. getInput declares its Format on one line and assigns it on the next. The code should be tidied with no change in behaviour, matching the cleanup going on in the sibling CASHDeposit panel.

Right now the CASHWithdraw constructor sets contentPane to this, typed as Container, and uses it once to add compPanel. Since the class is itself a JPanel, the alias adds nothing. It also suggests a separate content pane, as in a JFrame, where none exists. I'll add compPanel to this directly and drop the variable. The java.awt.Container import is then unused, so it goes too. In getInput, Format f is declared and then assigned on the next line. I'll merge these into one initialized declaration.

None of this changes behaviour. The same component is added to the same panel, and the Format is built with the same "%-20s" pattern. This fits the parallel renaming in CASHDeposit, where e2 becomes e and returnValue becomes line. There is no new logic, so no new test is needed. The existing checks on getInput output and panel layout should still pass unchanged.